Several static fields on GameCanvas have vague or misleading names, such as buttonWidget, activeHud, animTimer and busy2. That makes the loading, HUD and scene code hard to follow. The fields should be renamed to say what they hold, and every reference, including the test harness lookups, must keep working unchanged.

In SceneNode, case 22 calls GameCanvas.initLoadingSprites() when buttonWidget, ornamentSprite or activeHud is null. That reads as if a button and a HUD gate the loading step, but these are probably the loading intro and outro sprites. A separate phase setup zeroes animTimer next to animLimit = 10. From its use there it is probably a slide tick counter, not a general timer. I am renaming these to loadingIntroSprite, loadingOutroSprite and slideTicks across GameCanvas along with the other unclear fields. I could add comments instead, but comments would leave every use site just as opaque.

This should be purely a rename. The null checks, the order of the checks and the reset values stay the same. The Game test helper reads fields by name through reflection, so waitSoftKeys has to look up loadingOutroSprite, and StageClearTest probably has to read playTime in place of the old field name. Any other string lookups still need a search. The existing stage-clear and soft-key tests should pass untouched apart from those name strings.